Forum login, registration and password screens each reach the shared forum engine and the sliding-menu helper under different names. One screen uses `request`, another `call`. The action bar is set up through `configure`, `setupActionBar` or `setupSlidingMenu`. These screens should use one agreed entry point for sending engine requests and one for preparing the drawer action bar. That way they build against the unified helper and engine, and behave the same way.

Right now this login fragment sends "register", "forget_password" and "update_password" through `forumEngine.request`. In the sliding-menu branch it sets up the action bar with `SlidingMenuHelper.configure`. The sibling screens do the same work under yet other names: `engine.call`, `setupActionBar`, `setupSlidingMenu`. The helper now has `initActionBar`, which turns on home-as-up for a `BaseActivity` and enables the drawer indicator for a `SlidingMenuActivity`. So I'm settling every caller on `execute` for engine requests and `initActionBar` for the action bar. I'm not adding aliases, because keeping several names for one operation is the inconsistency I want gone.

Here the change is only renaming call sites. Request names, parameter lists, the drawer lock mode and the `showProgress` calls stay exactly as they are. The other screens need the same edits, along with `ResponseChecker.checkResponse` and the moved `BaseActivity` and `LinkClickListener` imports. I still need to look for remaining users of the old engine and helper names before I delete them. A test should check two things: the login fragment sends each of the three requests with unchanged parameters, and showing it in a sliding-menu activity leaves the drawer locked closed with the drawer indicator enabled.